The trips list adapter checks shipment status by comparing status_id against hard-coded strings "16" and "19" for the price and paid-trip branches. These magic numbers are hard to read and can drift from the status values used elsewhere in the merchant app. The checks should rely on the shared, named status values so their meaning is clear and stays in one place.

In onBindViewHolder, MyTripsLstAdapter compares shipment.get_status.status_id with literal strings. When it equals "16", the price text is replaced with the linked shipment's price plus the currency. When it equals "19", the payment-method block and the rating-or-countdown logic run. Literals like these hide what each status means, and they are easy to get out of step with the same values used in other screens. The utils package already holds shared constants such as DATE_FORMAT, and it probably also defines endTrip and paidTripStatusID. I want to import those two and compare against them, not add local constants in the adapter.

This only holds up if endTrip really is "16" and paidTripStatusID really is "19", and if both are Strings, since status_id is compared as a string. If either is an Int, the comparison with a String does not compile, and if either holds a different value, the branches quietly stop matching. I need to check both definitions before relying on them. Nothing else in the adapter needs to change. A test should bind shipments with status "16" and "19" and confirm that the price text and the payment views behave as they did before.